The bill detail screen is being split into several files, and the invoice items section can't be reached from the rest of that screen. It is private to its file, and the table it draws the items with needs to live beside it. When someone opens a bill, the items should appear as a clear table. A header row should read Item, Qty and Total, with a divider below it. Each bill line should then show its name, its quantity with its unit, and its line total in the app's currency format. This matters so shopkeepers can check what a bill contains at a glance.

Right now `InvoiceItemsSection` is private. It draws a section header whose unit count adds up every item's quantity rather than counting lines, then a 12 dp spacer, then `InvoiceItemsTable(bill = bill)`. The bill detail screen is being broken up, and its state is being reshaped into separate state holders so pieces can be passed around. A private composable can't be called from the other files of the same screen, so I'm making it internal. It stays scoped to the module, which keeps it out of any public surface.

I'm putting the table in this file next to the section that uses it, so the items rendering stays in one place. It is also internal, in case the detail screen or a preview wants it directly. Each row has three weighted columns in the ratio 3 : 1 : 2. The header and the data rows use the same weights so the columns line up. Qty and Total are end-aligned so the numbers line up on the right. The header uses the `labelLarge` text style and the rows use `bodyMedium`, with a `HorizontalDivider` in between and 6 dp between rows.

For money I use the shared `formatCurrency` helper rather than formatting amounts inline, so totals match the rest of the app. The quantity cell shows the quantity and the unit joined by a space.

Some edge cases need care. A bill with no items still shows the header and the divider, just with no rows. A long item name wraps within its 3-weight share and does not push the numbers out of line. A long unit string may crowd the narrow Qty column, so that probably needs a look on small screens. The bill detail screen's call sites should be checked to make sure they now reach this section rather than a copy of it.

A test should pin down a few things. There should be one row per item. The quantity column should read like "3 kg". The total column should match `formatCurrency(lineTotal)`. The header labels should read Item, Qty and Total.